The digit-conversion helper in the Persian date formatter is hard to read. Its parameter and locals carry meaningless names like strArr, strArr2, strArr3, str and i2, so a reader cannot tell which array holds the Persian digits and which holds the ASCII digits. The FARSI check also wraps this.tertiary in a redundant cast. I want the code tidied so its intent is obvious, with formatted output unchanged: values are still converted to Persian digits only when FARSI is selected.

Today replaceDigitsWithPersian walks the array it is given and, for each entry, runs replaceAll ten times to swap each ASCII digit for its Persian counterpart. It writes the result back into the same slot. The doc comment already explains that the digit patterns hold no regex metacharacters, so replaceAll acts as a plain replace. Behaviour is fine. The problem is purely readability: with names like strArr2 and strArr3, a reader has to check the literal contents to see which is the source table and which is the target.

I'll rename the parameter to values and the two tables to persianDigits and asciiDigits. The loop locals become value and digit. I'll keep replaceAll and the in-place mutation, since the caller relies on values being rewritten. The public name and signature stay as they are, so any callers elsewhere need no edits.

In the formatting path, the check casts this.tertiary to PersianDateNumberCharacter before comparing it to FARSI. Reference equality against the enum constant gives the same result without the cast, so I'll drop it. I still need to confirm how tertiary is declared. If it is typed more loosely than the enum, dropping the cast still compiles, because it compares references of an object type against the enum constant.

Existing tests, or a quick check, should pin two things. A FARSI formatter produces Persian digits in the values, while literal digits in the pattern stay unchanged. A non-FARSI formatter leaves ASCII digits alone.